BottomViewDialog has two ways to ask whether it is showing: isShowing() and isDialogShowing(), which only forwards to it. Callers such as DeliveredInviteDialog and BottomMenuDialog use the duplicate. The API should offer a single way so callers stay consistent and the redundant method can go.

BottomViewDialog.isShowing() returns true only when its inner dialog is non-null and showing. isDialogShowing() returns isShowing() with nothing added, so the two names only make the API wider. In DeliveredInviteDialog, both the close button handler and the submit handler call dialog.isDialogShowing() before dismiss(). BottomMenuDialog does the same in its cancel handler and its menu item handler. I am removing isDialogShowing() and pointing every caller at isShowing(). Going the other way, keeping isDialogShowing() and dropping isShowing(), makes less sense because isShowing() is the method that holds the real check.

Behaviour does not change. The wrapper added no logic, and the callers' own null check on the outer dialog field stays. Once the method is deleted, any remaining caller fails to compile. So I still need to search the whole project, including the files not mentioned here, for isDialogShowing. A test should pin down that tapping close or submit dismisses a showing dialog. It should also check that submit still calls listener.onSubmit with the adapter's selected ids, even when that list is empty.